A view model can emit a tip (a toast message) from a background thread, such as its IO scope. The activity's subscription then calls `toast` on that thread, which breaks or crashes, because toasts must be shown on the main thread. Tips should show no matter which thread emits them. Once the screen is destroyed, a late tip should still be ignored.

Right now `MBCNoTitleActivity` subscribes to `viewModel.tipsHandler` and calls `toast(it)` in the callback. The callback runs on whatever thread the emission came from. A `tip(...)` from a coroutine on IO therefore reaches the toast call on a worker thread. The fix that fits best is `observeOn(AndroidSchedulers.mainThread())` on that subscription. The alternative is posting to a handler inside every caller of `tip`, which pushes threading concerns into each view model. The subscription still goes through `addSubscribe`, so I expect it is still disposed on destroy, and a late tip never reaches the screen. The empty error callback stays as it is, and I will update the comment to explain the main-thread hop.

The existing test in BaseScreensTest breaks under this change. Delivery becomes asynchronous even for main-thread emissions, so each assertion needs `shadowOf(Looper.getMainLooper()).idle()` before it reads `ShadowToast`. The test should also emit from a real background thread, join it, idle the looper, and check that the "from IO" text appears. The post-destroy check then expects "from IO" to remain the latest toast after another idle, which shows the late tip was dropped.